On large screens, the inline search controls on the feed preview and search results pages lose the product and version chosen on the Search tab. Picking a product always jumps the version back to the first entry. Also, a new search can be overwritten by a fetch still running for the old choice. The controls should keep the user's chosen version, and only the latest search's results should appear.

In FeedPreviewFragment the product spinner's onItemSelected fills mVersionAdapter with the new product's versions and then always calls setSelection(0). When setSearchControls restores the searched product and version, the product listener fires afterward and wipes the restored version. I'll read the version spinner's selected id before swapping the data. Then I'll select the index mVersionAdapter.findVersionIndex gives for that id. It probably falls back to the first entry when the id isn't in the new list, so a real product change still resets. SearchResultsFragment has the same listener and gets the same fix. refreshPreview now calls setSearchControls only when both mNextButton and mSearch are set, since the controls restore from mSearch.

The search handler clears mItemsAdapter and mSearch but leaves mTask running. Its results can then land in the cleared list. So I cancel mTask and null it before the rebuild. SearchResultsFragment needs a matching cancel on a new request and on its search button, so runSearch's mTask == null guard lets the new fetch start. Tests should check that the shown version id matches the choice made on each tab. They should also check that a history entry searched from the preview fills the list.